The tests start the app and then wait a fixed 1.5 seconds, on the assumption that the start screen always hands over after about a second. The start screen can also stay up until a token check finishes, so tests sometimes run while still on it. The tests should wait until the start screen is actually gone.

Right now `started()` calls `phone.launch()` and then `phone.pass(1500)`, betting that the start screen is gone by then. The start screen can also wait on a token check, so the 1.5 seconds may not be enough. When that happens, the skill center tests begin on `SplashActivity` instead of the main screen. I could raise the fixed delay, but that slows every test and is still only a guess.

Instead, I'll poll. While `phone.current()` is still `SplashActivity`, pass 500 ms, up to 40 rounds. Then call `phone.settle()` so whatever opened next is idle. If the start screen never leaves, the loop stops after 40 rounds and the test's own assertions report it. I'll put this in a separate `leaveStart(phone)` helper so tests that restart can reuse it; the other test classes, which do restarts, need the same wait. The existing tests already pin this behaviour by asserting the screen that follows the start screen.